The text field on ChoiceOption is called "description", but what it actually stores is the option's quantity: the DAO already writes it under the JSON quantity key. The entity should call this field quantity everywhere, so that code using it says what the value really means.

Right now ChoiceOption has a String field named description. It has a getter, a setter and a constructor parameter, all sitting between price and photoUrl. ChoiceOptionDao binds it at statement index 4 and reads it back from cursor column offset + 3. When building JSON, though, it puts the value under ChoiceOptionDao$Properties.quantity.jsonName. So the value is a quantity wearing the wrong name, and anyone reading or calling getDescription() is misled.

I'll rename the field, constructor parameter, getter and setter to quantity, and keep the type as String so the stored data and column positions stay as they are. The DAO's bind, JSON and readEntity code has to switch to getQuantity/setQuantity, and its comment should say "Quantity" instead. Any other callers of getDescription or setDescription will probably break at compile time and need a look. A test should check a round trip: a quantity set on an entity comes back through readEntity and shows up under the quantity JSON key.